When someone uses the app signed out and then signs in for the first time, their signed-out members are taken over by the account. These members were created without a memberId, and so were their weight, figure and calorie rows. So they get pushed with an empty id. After the local data is cleared and pulled back, the member and its rows cannot be told apart from other members of the account. An adopted member should end up with a memberId of its own, in the same form a member made signed in gets, and its rows should carry that id before anything is sent.

Today, `sync` with `adopt` set takes every user whose unionId is empty. It stamps the account's unionId on each, resets `syncTime` to 0, and pushes them together with the account's existing users. It never looks at `memberId`. A member created while signed out has an empty memberId, and its weight, figure and calorie rows carry that empty id in their own id field. All of it goes to the server under an empty member id. That is why the existing test, which seeds its rows with "m1", does not catch the problem: its signed-out member is unrealistic.

The fix is to give each adopted member without a memberId a fresh one before the push. It should use the same form a signed-in member has, which the comment describes as the account id followed by the current millis. When several members are adopted in one pass, they would all read the same clock value. So I take `now` once and add the index, which keeps the ids distinct. A member that already has a memberId keeps it. The new id has to reach the rows too: current weight, start weight, goal weight, figure and calorie all need updating before `push` runs, or the server gets a user and rows that disagree. One oddity is that the row field holding the member id is named `unionId`. That is unclear, but it is the field that carries the member link.

In the test, `addRows` needs a memberId parameter that defaults to "m1", so the other tests are unchanged. The sign-in test calls it with an empty memberId to mimic a member made signed out. Then it checks that the adopted user's memberId matches the account unionId followed by 13 digits. It also checks that the stored currentweight row on the server carries that same memberid. After the tables are cleared and the data is pulled back, the restored user must have that generated memberId instead of "m1". That shows the id survives the round trip.

I still need to check that the DAO methods I rely on exist with these shapes: `update`, `updateList`, `getCurrentWeightsByTime`, `getStartWeights` and `getGoalWeightsById`.